The JournalCard calls in ToggleSectionContent hand over the remembered tap action as a plain Function0, but the composable expects a more specific callback type. The call sites should pass the action as the type JournalCard declares, so the project compiles and tapping a journal card still runs the same action.

Right now both branches of ToggleSectionContent take the remembered value, cast it to Function0 as action, and pass it straight into TimelineScreenKt.JournalCard along with the diary, an empty list and the fixed flags and masks 1576368 and 176. The action parameter of JournalCard is probably declared as z4.a_2, a Function0-like type whose name is unclear. A bare Function0 does not satisfy it, so the call will not type-check. The same mismatch turns up at other call sites: LockedJournal, settingsRow, CheckboxRow and SwitchRow each take a callback held as a generic field.

I'm adding an explicit cast to z4.a_2 at the argument only. Every other argument stays unchanged, and so does the remember logic. Changing JournalCard's signature to accept Function0 would touch the composable and its other callers, so I'm leaving it alone. The cast can only work at runtime if the remembered lambda really implements z4.a_2. I still need to check how that value is built. A test should render a JournalCard from each branch, tap it, and confirm the action fires without a ClassCastException.